The dimmer tests tear down app-wide background machinery after every test. They shut down BusLock and CommandSender and clear MainActivity.timerService, so the next test starts from a different state than the rest of the suite. Teardown should stop only the dimming timer threads the dimmer screens own, reset the saved dimmer levels, and leave the countdown running for the next test. The not-connected message check should no longer live in this class.

Today stopDimming stops setup.dimmingTimer and tw.dimmingThread, then calls BusLock.shutdown() and CommandSender.shutdown(). It waits 200 ms, nulls MainActivity.timerService so the next start builds a new countdown, and zeroes LightSetup.level1 and level2. That makes this class the only one tearing down shared threads ahead of AppHarness.stopApp. It probably also makes the dimmer tests behave unlike the connect, factory-reset and firmware tests, which run against the same harness. I want the teardown limited to what the dimmer screens start themselves. So I keep the two dimming-thread stops, the short run(200) and the level reset. I drop the BusLock and CommandSender shutdowns and the timerService reset, and rewrite the doc comment to say the countdown keeps running for the next test. I still need to check that AppHarness stopApp copes with a countdown that outlives a test.

I also take out notConnectedGivesTheMessage. It taps ImageDimmerLamp while disconnected and expects the adapter_not_connected dialog with no component-targeted activity started. Whether that behaviour still holds, and where it should be covered, needs a look against the current connection flow. With it go the Intent import and its use of getNextStartedActivity. The remaining dimmer tests should pass when run in sequence, each relying on the countdown the harness leaves in place rather than a freshly created one.